The deserialize loop in BookChatBookRefSerializer puts an explicit cast on every nullable element it decodes: (String) for titleEn, author, coverUrl and insightHref, and (Integer) for chapters. The decode calls already return a value of the serializer's type, so the casts only add noise, and a wrong one would hide a type mismatch rather than let the compiler catch it. The wanted result is for these assignments to rely on the compiler's type inference, as the other generated-style serializers in the project are being cleaned up to do. Decoding behaviour must not change.

Today each nullable case in the element-index switch calls beginStructure.decodeSerializableElement with the descriptor, the index, BuiltinSerializers.nullable(...) around StringSerializer.INSTANCE or IntSerializer.INSTANCE, and the current field value as the previous value. It then casts the result to String or Integer. I expect decodeSerializableElement to be generic in the serializer's element type, so the return type already matches the field and the cast is redundant. If the method actually returns Object, dropping the cast will not compile. I need to confirm the signature before changing anything, and the build will tell me.

My fix is to delete the casts and leave the call and its arguments alone. That includes the previous-value argument and the seen |= mask bits 8, 16, 32, 128 and 512. I am not swapping these calls for decodeNullableSerializableElement, even though CurationCostSerializer uses that form. Changing the serializer wrapper is a different change, and it could affect how nulls are handled. Cases 6 and 8 are not part of this cleanup.

The same cleanup is going into FigureSerializer, CoverRenderFileSerializer, CurationCostSerializer, CurationBannerLinesSerializer and the others, so this file should match them. The only risk is in the types: a field declared as a wider type than the serializer produces would still compile, and one declared narrower would fail, so I should check the field declarations. As a test, I would round-trip a BookChatBookRef with every nullable field set, and again with every one null or missing. That pins down that values and the seen mask come out the same as before.